With "Fix first" unchecked and "align following" selected, DNA pairwise alignment over several entries, in full or partial mode, can leave entries aligned in earlier passes out of step with the first row. Every entry aligned this way should stay aligned to the first sequence.

When aligning following entries, the code loops ii over the entries after nIdx1, starting at nIdx2. It aligns the first sequence with each one in turn. Only when fixFirst is selected does it take the first sequence's existing string as szFixedFirstStr and fit the result onto it. Otherwise the first sequence is free to take new gaps on every pass. The first pass may insert gaps into the first row, and the second entry is aligned to that gapped row. A later pass can then rewrite the first row with different gaps. The entry aligned earlier keeps its columns and no longer matches.

The fix is to treat the first row as fixed on every pass after the first, that is when ii > nIdx2, even if fixFirst is off. The first pass still lets the first row gain gaps. The partial-range branch has the same test, so it needs the same condition, and it already reuses szFixedFirstStr. A test should set up entries that need gaps in different places, leave only align-following checked, and run both full mode and a partial range marked with F5. It should then check that the second row's bases are unchanged and that every column where both the first and second rows hold a base has the same base in each.